The file server only works once. Every request gets the same input stream, so after the first client reads it, any later request (a retry, a second download, a HEAD or probe request) gets an empty or broken body while still being told the full length. Every request should get the complete file for as long as the server runs.

Right now startServer keeps the caller's InputStream in a field, and serve hands that same object to newFixedLengthResponse for every request, whatever the method or path. A stream can be consumed only once. The first response drains it, and later responses advertise fileSize but have no bytes left to send, so clients hang or get truncated files. I could ask callers for a stream factory, but that changes the public startServer signature. Reading the stream into a ByteArray once in startServer, and wrapping it in a new ByteArrayInputStream per request, keeps the API as it is.

The cost is holding the whole file in memory, which is probably fine for the file sizes shared here but is worth noting. The Content-Length still comes from the caller's fileSize, not from the byte array size, so a mismatch would still produce a bad response. I'll leave that as it is, since callers pass both values. If serve runs before startServer, fileBytes is null and the body is null. The docs on both methods need updating. A test should make two sequential requests and check that both receive the full, identical bytes.